Tapping a vehicle-allocation push notification (message type 9246) opens a broken H5 link. The page path has a doubled slash after "h5", so the URL does not point at the vehicle-manage page under the web host's h5 folder. It should open the allocation page the way the lottery push does.

Today, when a push's messageType parses to MESSAGE_RESOURCEBOOK_VEHICLE_USER_9246, the receiver builds h5Url by appending "h5//vehicle-manage/#/vehicle-allocation?uiparams=..." to INetHelper.instance.getActiveUrl(). It then hands that URL to RouterJump.instance.jumpWeb. The doubled slash is just a typo in the literal. The fix is to make the path read "h5/vehicle-manage/...". I'm not adding slash normalization or a URL builder. The comment in the code says the path is appended directly to the active base URL, and the uiparams value is already percent-encoded and must not be encoded again. Running it through an encoder or URI builder could therefore mangle the query. The uiparams string and the jumpWeb call stay as they are.

A test should click a 9246 push and check two things: that JsBridgeWebActivity starts, and that its "key_web_url" extra starts with the active URL followed by "h5/vehicle-manage/#/vehicle-allocation?". That way a regression back to the double slash fails the test. The other message-type branches probably need a look for similar slips.